The notice list posts its link-click event through `bu0.c().b(...)`. The name `bu0` is unclear and hides that this is the shared event bus. The click path should read as a plain event-bus post, like the rest of the app is moving to. Subscribers listening for `wk` must still receive it.

When a notice item is clicked, `NoticeAdapter` checks that the notice is non-null and its `link` is non-empty. Only then does it post `new wk(notice.link)` via `bu0.c().b(...)`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` whether or not a link exists. A reader can't tell from `bu0`, `c()` and `b()` what happens. Elsewhere in the codebase, `EventBusHolder` is being mapped from `bu0.c()` to `EventBus.getDefault()`. So `bu0.c()` is probably the default greenrobot bus, and `b` is probably `post`. I will call `EventBus.getDefault().post(...)` directly here rather than route through the deprecated `EventBusHolder`, and swap the `bu0` import for `de.greenrobot.event.EventBus`.

The guard condition and the tracking call stay as they are. The `wk` event type is also unchanged, so any existing `wk` subscriber should be unaffected. Many other classes use the same `bu0` calls for post, register and unregister. Each needs converting to the matching `EventBus` method, and each converted site still needs a check that it uses a real `EventBus` method name. A test should pin three things. Clicking a notice with a link delivers exactly one `wk` carrying that link on the default bus. A null notice or an empty link posts nothing. The click is tracked in every case.